CursorValueMapper, along with the other lambda-style classes in the user-info and DI code, extends and implements opaque types and calls a null-check helper whose names (cd.l_2, dd.m_2, m9.a_2.h) tell a reader nothing. Readers should see the standard Kotlin function, lambda and parameter-check types directly. Then the code can be followed, and callers that pass standard function types line up without guesswork.

CursorValueMapper extends dd.m_2 and implements cd.l_2. It holds another l_2 as its mapper. In invoke it casts its argument to za.b_2, checks it with m9.a_2.h(cursor, "cursor"), and returns mapper.invoke(cursor.H()). The super(1) call and the invoke shape show these are the Kotlin Lambda base, the one-argument Function1, and Intrinsics.checkNotNullParameter. I am switching to those real names in the superclass, the interface, the field, the constructor parameter and the null check. Behaviour stays the same: same arity, same message string, same delegation.

The same swap has to happen across the other classes using these aliases so that types line up. selectDataKey in UserInfoQueries casts KeyMapper to Function1 before passing it here. CursorStringMapper, the binders and the DI config lambdas change in parallel, and the binders return Unit.INSTANCE instead of qc.r_2.a. A test should check that selectDataKey still maps the cursor value through KeyMapper, and that a null cursor still fails with the "cursor" parameter name.